When a user picks the delete option from a post's popup menu in the circle item listener, nothing happens, because code 26 has no case in the click handler. Users cannot delete posts from that menu. Choosing delete should ask "是否删除？" and then go ahead with the deletion.

CircleMenuItemListener's onItemClick switches on the menu code. It already handles 11, which asks before deleting a circle, and 45, which opens ModifyUserTipActivity. Code 26 is one of the ids StringUtils.fillMenuIds hands out, and PopupDismissCallback handles it, so the post-delete entry appears in the menu. This listener has no case for it, though, so tapping it falls through and does nothing. I'll add case 26 and route it through manager.showConfirmDialog, the same way the circle delete does. That keeps the confirm-then-act flow in one place and avoids building a new dialog here.

The tricky part is the arguments. For this menu, the post id lives in manager.displayName and the delete URL in manager.operateName. So I pass those in place of circleId and the empty string that case 11 uses, along with manager.operatePosition. I also need to check that showConfirmDialog's code-26 branch reads those two values in that order. A test should tap item 26 and check that the confirm dialog shows with that post id and URL.